The Pokémon editor never actually opens. When the server tells the client which player's party is being edited, the client stores the six slots but shows nothing. When the server says an operator may use the editor, nothing happens either. Editors need the team editor to appear on the right party, whether another player's or their own, so they can start editing.

Right now, handling SetEditedPlayerPacket only copies the received party into ServerStorageDisplay.editedPokemon. It fills slots past the array's length with null and never touches the screen. The permission reply in RespondPokemonEditorAllowed does nothing on the allowed path, so the team editor has no trigger anywhere on the client. The fix I want is for the packet that delivers the data to also open the screen. Once the slots are filled, I open a PokemonEditorTeamScreen on ServerStorageDisplay.editedPokemon. I pass that same list for both constructor arguments, because the edited party is both what the screen shows and what it changes. I don't want a separate "open editor" packet. It would race with the data packet, and the screen could open on stale or empty slots.

Other places need matching changes. On the allowed path, RespondPokemonEditorAllowed should open the team screen on the local party from ClientStorageManager. CloseEditedPlayerPacket and the denial path must close a PokemonEditorTeamScreen as well as the individual one. Otherwise a team screen can be left open on cleared slots. A test should check that after the packet is handled, the current screen is a team editor and the party slots show up in it, including null slots for a short party.